The page range dialog is tied to the document viewer: its factory accepts only the viewer activity's page input listener, so no other screen can reuse it. It should accept a caller-supplied callback, and it should provide its own layout to the dialog base class.

Right now PageRangeDialog.create takes a BaseViewerActivity.PageInputListener. That makes the dialog import lib.android.wps.viewer.BaseViewerActivity and depend on the viewer module just to receive a page-range result. I want the listener type to be owned by the dialog itself, so create takes a Listener declared in or next to PageRangeDialog. Then the import of BaseViewerActivity can go. I prefer this to keeping the viewer interface, because callers outside the viewer would otherwise have to implement a viewer type. The new Listener needs the same callback shape the viewer currently uses so that existing callers can adapt. Every caller that passes a BaseViewerActivity.PageInputListener still needs a look and has to be updated.

Separately, ScalableDialogFragment probably expects subclasses to provide their layout. I'll override getLayoutId to return R.layout.dialog_page_jump so onInitView receives the inflated view. A test should open the dialog through create with a maxPages value and a stub Listener. It should confirm the layout inflates and that a confirmed range reaches the listener.